The deep-link handler refers to a toast call and a WeChat mini-program helper that the project's utilities don't expose in the form it expects, so the code breaks the build. It should show the invalid-link message and open mini-program links through the existing toast and app helpers.

The handler splits the link text at the first slash into a user name and a path, then opens the mini program through MiniProgramUtils.openMiniProgram. For non-http links on the confirm path, it calls ToastUtils.show with the str_invalid_link string, imported from util.tools. Neither call lines up with the helpers the project actually offers. The ToastUtils object that reuses one Toast keeps its single-string showToast private. The AppPermissionTools callers are also moving to ToastUtil.showToast(msg, context).

I'll make ToastUtils.showToast public, marked @JvmStatic so Java callers can reach it, and call it with just the message. I'll drop the util.tools import. The name then probably resolves without it, but I still need to confirm which ToastUtils the file picks up. For the mini-program branch I'll use AppUtil.launchMiniProgram with the same four arguments. Its argument order and its behaviour when WeChat is missing still need a look. The slash split and the http check stay the same. A test should cover two cases: a mini-program link still gets the right user name and path, and a non-http link shows the invalid-link toast.